RenderTarget keeps its GL texture in a class named l_2, reading its id through a field called a and freeing it through a method called d(). Those names say nothing about what they do, so code that handles render targets is hard to read and review. The texture class and its members should carry descriptive names, with no change in behaviour.

RenderTarget wraps a texture object of type com.telriren.fotoeditor.utils.opengl.l_2 and tracks width and height beside it. getTextureId returns the field a, or -1 when no texture is held. release calls d() and then nulls the reference, so a second release does nothing. createGlTexture builds a new l_2 from the unit id and the current width and height. The names l_2, a and d carry no meaning. Whoever reads this has to open the texture class to learn that a is the GL texture id and d frees it. I am renaming that class to GlTexture, the field to textureId and the method to release(), all in the same package. A comment or a local alias in RenderTarget would leave every other caller just as hard to read, which is why I prefer the rename.

In this file the edit is mechanical. I update the field type, the setter and getter signatures, the id read, the release call and the constructor call. The -1 sentinel, the null-after-release guard and the constructor arguments stay exactly as they are. Every other file that uses l_2, .a or .d() needs the same rename, probably including other render or recognise classes, and a project-wide search has to confirm none are left. A test should check that getTextureId returns -1 before createGlTexture and after release. It should check that calling release twice is harmless, and that createGlTexture produces a texture sized to the width and height already set.